Three collision routines in CollisionChecker read the ball's vertical velocity into a local variable that is never used. The motion is computed in the X/Z plane only. The dead locals add compiler warnings and mislead readers into thinking Y matters. Clean them up without changing behaviour.

Each of the three collision methods in CollisionChecker computes the motion vector for time p the same way. It takes getVx and getVz from the ball and scales each by p into x_delta and y_delta. The second plane coordinate deliberately comes from Z, and the existing comment says the vertical velocity is not part of it. Yet each method also stores getVy into ballYVelocity, which nothing reads. I'll simply drop that local in all three places rather than try to make use of it, because the plane math is intentionally two-dimensional. Keeping the read would suggest otherwise.

getVy looks like a plain accessor, so dropping the call probably changes no state, though I should confirm it has no side effects. The same cleanup is happening elsewhere in the project, such as the inlined temporaries in BlockEngine and TargetingAi. Existing collision tests should pass unchanged, since x_delta and y_delta are computed exactly as before.